When mobile data is toggled back on and the saved default-data slot is 2 (not a real SIM slot), the toggle tries to switch to that invalid slot. It should restore data on a real SIM. If that SIM differs from the current data SIM, the data subscription should move to it without blocking the UI.

Right now, in this branch where we don't show the SIM select dialog, the code calls switchToSlot(oldDefaultApnPhoneId) as is. oldDefaultApnPhoneId can apparently be 2, which doesn't match SIM_SLOT_1 or SIM_SLOT_2. So the restore either does nothing useful or points at a slot that doesn't exist. I'll work out a real target first. If the old id isn't 2, I keep it. If it is 2, I pick SIM_SLOT_1 when simType1 is 0 and SIM_SLOT_2 otherwise. Exactly what simType1 == 0 means still needs checking against where it's assigned.

If the target equals the current defaultApnPhoneId, switchToSlot is enough. Otherwise the data subscription itself has to change. Rather than relying on switchToSlot for that, I look up the sub id with getSubIdBySlot. Then I call setDataSub on a background thread, since it may block. After that I drop any pending MSG_DATA_SUB_CHANGED and post a fresh one with the new sub id, so the handler refreshes state. I still need to confirm the handler reads arg1 as the sub id. A test should cover old id 2 with each simType1 value, plus matching and differing current slots.